The client render test for the witch hunter reaches into the entity's renderer, casting it to MAGeckoRenderer and looking up its "right_hand" bone, before checking the drawn output. The test should only check that the witch hunter draws 4 vertices on the atlas, without depending on that renderer's type or bone names.

Right now the test spawns an EntityWitchHunter with m_20615_, fetches its renderer from the entity render dispatcher, casts it to MAGeckoRenderer, calls getGeoModel().getBone("right_hand") and ignores the result, then asserts 4 vertices in ATLAS. The bone lookup asserts nothing. It only adds a dependency on the renderer being a MAGeckoRenderer and on the model having that bone, which will probably stop holding with the renderer changes elsewhere in this work. Then the test would fail on a ClassCastException or a missing bone rather than on what it draws.

I'll drop the local variable, the cast and the bone lookup, and pass the freshly created entity straight to draw. The check that stays is the useful one: exactly 4 vertices under ATLAS, drawn at 0, 0. Imports that only the removed lines used, such as EntityWitchHunter or MAGeckoRenderer, still need a look so no unused references are left. The other entity loops and the fume prism and bellows block checks stay as they are.